The composable lambda that replays either the sell-gold amount screen or the sell-gold list item still refers to the modifier type and the changed-flags helper by names that the rest of the project no longer uses. The signatures it calls into now expect a different modifier type, so this class no longer lines up with its callees or with sibling lambdas such as BuyGoldCardLambda, MandateLambda and ComponentLambda. It should use the same types and helper those classes use, so that it builds and both of its modes keep forwarding their arguments and flag values unchanged.

ComposableAmountLambda is a Function2 with two modes chosen by the constructor. Mode 0 stores a PayoutStatusBottomSheet, a label, a float amount, a Function0, a boolean and three Function1 callbacks. On invoke it calls SellGoldAmountComponents.AmountScreen with those values, the modifier, the composer and the flags computed from 1. Mode 1 stores an Integer and several Strings in the same fields. It calls SellGoldAmountComponents.SellGoldListItem with flags computed from 12582913. In both modes the modifier is typed as androidx.compose.ui.Modifier, and the flags go through RecomposeScopeImplKt.updateChangedFlags.

That no longer matches the rest of the code. The sibling lambdas now type their modifier as androidx.compose.ui.t and compute changed flags with androidx.compose.runtime.a0.M. The composables this class calls probably expect the same modifier type now. Passing a field still typed Modifier would then be a type mismatch, and the old helper reference would not resolve against what the project links to. Why the names take that form is unclear to me, but the target is plainly the one the siblings already use.

The smallest consistent fix is to retype the modifier field and the modifier parameter of both constructors to androidx.compose.ui.t. Both invoke branches should then call a0.M with exactly the same literals as before. I could have kept Modifier and cast at the call sites, but that only moves the mismatch into a runtime cast and leaves the constructors disagreeing with their callers. The composer cast stays on Composer, as ComponentLambda also still does. BuyGoldCardLambda has moved to androidx.compose.runtime.o, so I should check that Composer still resolves here, not assume it does.

One thing needs care. ComponentLambda uses androidx.compose.ui.t for one modifier but androidx.compose.ui.q for the field modifier passed to AmountTextField, so the old type does not map to a single new name everywhere. I need to check the actual parameter types of AmountScreen and SellGoldListItem before settling on t for both. The mode handling, the casts that assume a given constructor, and the ignored changed argument in mode 0 all remain as they are; this is a type and reference alignment only. Every call site that builds ComposableAmountLambda must now pass a value of the new modifier type, so those callers need a look too.

For verification, the key check is that the module compiles against the SellGoldAmountComponents signatures. Beyond that, a test should build the class with each constructor and invoke it. It should confirm that mode 0 reaches AmountScreen and mode 1 reaches SellGoldListItem with the same arguments as before, and that the flags passed on are a0.M applied to 1 and to 12582913 respectively.